Following a link to a page that is already cached, such as the index or a page reached again with a different query string, does not redisplay the cached view. The cached WebView for that page should come back and move to the end of the history, so the back button keeps its order.

Today showCachedPage looks up the full URL, query string included, in history and acts only when indexOf returns a value above zero. That gives two misses. The entry at position 0, probably the first page opened, can never be reused. A link like b.htm?y=2 also never matches a page cached under b.htm. History keys are probably stored without the query, but I still need to check how they are recorded. So I strip everything from the first "?" before the lookup and accept any non-negative index. A "?" at position 0 is left alone, which is harmless. Fragments are not handled.

The other method that records history has an else branch. It runs when the URL is already known: it moves that URL to the end and then falls through to return true. I make that branch return false so the caller can tell an existing page from a new one. Probably the caller then reuses the cached view instead of loading again, but I need to confirm how each caller reads that boolean. The test should open the index, b.htm and c.htm?x=1, then follow b.htm?y=2. It should assert that the very same WebView for b is shown, and that pressing back returns to c's view, then to the index.